Async single sources across the app are built through an opaque numeric-kind helper, `a0_2(4, callable)`. A reader cannot tell what kind 4 means. Deferred callable work, like `loadProfileAsync` in `ProfileRegistry`, should be expressed with the standard RxJava construct, so its behaviour and threading are obvious to maintainers.

Right now `loadProfileAsync` builds an `O0_2` callable and hands it to the `a0_2` helper with kind 4. It then subscribes the result on `scheduler`. Everywhere it is used, kind 4 wraps a callable into a Single that runs it when subscribed. Kind 2, where it appears, wraps a supplier of a Single. So kind 4 is `Single.fromCallable` and kind 2 is `Single.defer`. I'm replacing the helper call with `Single.fromCallable(c)`. I'm not adding another named wrapper, because the integer switch is exactly the obscurity I want gone. The laziness and the `subscribeOn(scheduler)` stay the same.

The `a0_2` import goes and the `Single` import comes in. The same substitution is needed in every other kind-4 caller of `a0_2`, and the kind-2 caller needs `Single.defer` instead. Where a callable's declared type isn't `Callable<Any>`, some call sites need a cast. A test should check that the callable does not run before subscription and that it runs on the given scheduler.